Several local variable and field names across the app are misspelled or misleading, for example the app cache directory variable in the web activity is spelled "appCaceDir". These names should read correctly and say what they hold, so the code is easier to search and maintain. Behaviour must stay the same.

In WebActivity4's settings setup, a local String is built from getApplicationContext().getDir("cache", Context.MODE_PRIVATE).getPath(). It is passed straight to mSettings.setAppCachePath. Its name, appCaceDir, is a typo, so I'll rename it to appCacheDir. The variable is local and used only on the next line. That means the rename touches two lines and cannot change what the WebView settings do. The cache directory name "cache" and the settings calls around it stay the same.

This is part of a wider naming cleanup, not a one-off. The same effort fixes isfinsh in TrendFragment and mEtregisterAffirmPassword in RegisterActivity, and gives vague names such as page, user and main clearer meanings. For fields, every reference has to move together, and a full build should confirm nothing still uses an old name. There is no new behaviour to test. The check is that the project compiles and the web page still loads with its settings unchanged.